The current user's id is read through a provider called `tallProvider`, a name that says nothing about what it returns. The event bus is also reached through several different accessors (`get()`, `bus`, `getInstance()`). Call sites should read the logged-in user id and reach the bus in one clear, consistent way, so readers aren't misled.

In this fragment, `likeUser` and `fetchLikeUsers` both take the login user's id from `UserPrefs.tallProvider.invoke()`. The medal overlay subscribes to "hisCheckMineMedal" through `LiveDataBus.get()`. Elsewhere the same bus is reached as `LiveDataBus.bus` or `LiveDataBus.getInstance()`. The provider name gives no hint that it yields a user id, and three ways of getting one singleton make it look as if there are several buses. I'm renaming the provider to `userIdProvider` and settling on `LiveDataBus.instance` as the only accessor. I'm not wrapping the provider in a new helper function, because a plain rename keeps the invoke-per-call behaviour. LikeListFragment relies on that explicitly, since it reads the id on every request instead of caching it.

The change is mechanical. Every caller of the old names has to move at once, including fragments like the like list, run group, order and achievements screens, so nothing is left calling a name that no longer exists. `UserPrefs` and `LiveDataBus` themselves still need a look to confirm where the renamed members are declared. I'm leaving the keys and the observer lifecycles as they are. A check should confirm that the old accessors no longer resolve and that the like and fetch calls receive the same id as before.